The BioticV1 tests only check XML round-tripping on the classpath. Nothing checks that the JAXB jars the build pulls in actually work together as Java modules. If the runtime and the API jars disagree on module names, or the dependencies drift apart, users on the module path break and no test catches it. We want the test suite to fail when the build's JAXB jars stop resolving as modules.

Today BioticV1Test marshals and unmarshals missions through JAXBContext and the factory. All of that runs on the classpath, where module descriptors are ignored. So a mismatch between the glassfish JAXB runtime and the javax.xml.bind API jar would never show up here. It would only hurt downstream users who put the jars on the module path. I want a test that resolves the actual jars of this build as modules. Starting the test JVM on the module path would be a heavier build change, so instead I'll read java.class.path. I split it with File.pathSeparator, keep only entries ending in ".jar", and hand them to a ModuleFinder.

Resolving "org.glassfish.jaxb.runtime" against the boot layer's configuration makes the module system follow its requires. I'll then assert that "java.xml.bind" is present. If resolution fails outright, resolve throws, so the test fails either way. Directories such as target/classes are skipped, so the project's own classes don't get mistaken for an automatic module. Jars with duplicate module names would not make resolve throw, since the finder keeps the first one it finds and ignores the rest. Besides the imports, only the new test method needs adding; nothing else in the file changes.